Looting a corpse's tactical rig through its popup has no test for one everyday mistake: a player picks up an item inside the rig's grid and drops it back on the same cell. That should do nothing. The item should stay in the rig on the corpse, in its original cell, and should not show up in the player's inventory. We want a regression test that runs the real flow (search the corpse, open the rig popup, drag and release in place) so this behaviour can't silently break.

The existing tests in CorpseJobTest drive a booted host through a full corpse loot flow and check the corpse snapshot's pocket inventory and the client-side CorpseLootClientData snapshot. None of them covers nested containers. A rig keeps its contents inside the rig's own item stack, not in a separate slot on the character, so a drop inside the rig popup goes through a different path. That path needs its own check.

The setup has to build the rig as the game would. I create a COMMANDO stack, cast it to RigItem for its grid width and height, and get its GridInventory through RigUtils.getInventory. I place an AI2 at cell 0,0 with LootWorld.place and write the grid back with RigUtils.saveInventory. Then I put the stack in the TACTICAL_RIG slot of a fresh CharacterData through LootWorld.placed and spawn the corpse from that. The player enters the raid near the corpse, presses F, clicks SEARCH ALL, and I tick until the search state is SEARCHED. Only then is the rig icon clickable. Two clicks open the popup, and a drag that starts and ends at the same point simulates letting go on the item's own cell. The pixel coordinates depend on the screen layout, so I still need to confirm they really hit the rig icon and its first cell.

The likely ways this goes wrong decide what I assert. A same-cell drop could be read as a move and send the item to the player's first free pocket slot. It could remove the item from the rig without putting it back. It could also update a copy of the grid that never reaches the stack on the corpse. So I assert that the player's pocket slot 0 is still empty. I also read the rig stack back from the corpse snapshot's TACTICAL_RIG slot and decode its grid again with RigUtils.getInventory, instead of reusing the local rigGrid object. Then I check that cell 0,0 still holds AI2. Decoding from the stored stack is what catches a change that was never saved.

Only the test file changes. It needs imports for EquipmentSlotType, GridInventory, RigItem and RigUtils. If the test fails against the current screen code, the fix belongs in the popup's drop handling and should be made separately.